The shop info screen and the business circle feed pass bare numbers where meaning matters. Pager indicator placement is set with -3 or -2. The card detail result is matched on request code 68. A card's status is set to 1 or 2 after the result comes back. Nobody reading these calls can tell what the numbers mean. They also have to stay in step with the card view and pager code by hand. I want these values named where they are defined, with the screens behaving exactly as they do today.

Today `ShopInfoFragment` calls `setIndicatorLocation(-3)` on the privilege pager and `setIndicatorLocation(-2)` on the coupon pager. `BusinessCircleAdapter` also passes -3 for its ad banner. In `onActivityResult` the fragment checks `requestCode == 68`. For type 85 it calls `setStatus(1)` on the matching `ShopCardView` from `cardViewMap`. For type 102 it calls `setStatus(2)` and stores the returned `cardId`. None of these numbers say what they mean. The request code is worse because the code that launches the card detail screen has to pass the same 68 for the result to be matched.

I'll give each value a name on the class that owns it. `IndicatorViewPager` gets `INDICATOR_LOCATION_INSIDE` for -3 and `INDICATOR_LOCATION_BOTTOM` for -2. `ShopCardView` gets `REQUEST_CODE_CARD_DETAIL` for 68, `STATUS_ACTIVATING` for 1 and `STATUS_DISABLED` for 2. Keeping them on the owning classes, not as private constants in the fragment, lets the adapter and the fragment share one definition. The launch site in the card view can then use the same request code as the result handler. That launch site probably still passes a literal and needs a look. So do `IndicatorViewPager` and `ShopCardView`, which probably compare against these numbers inside themselves and should switch to the names too.

This must not change behaviour, so each constant has to equal the literal it replaces. I'm leaving everything else alone: the `type` values 85 and 102, the `cardViewMap` lookups, and the stray `getActivity()` call. The comment about type 85 setting status 1 and type 102 setting status 2 stays true as long as the values match. A test should pin the constant values to -3, -2, 68, 1 and 2. It should also check that a result with the card detail request code, `RESULT_OK` and type 85 puts the mapped view into status 1.